Writes larger than the current store quota are not given room for the entry. When the store reports full (-2), the emergency retry sets the quota to a value unrelated to the entry's size, so a retry can still fail or behave unpredictably. The quota should always grow to fit the entry being written.

Right now reserveSpace returns currentQuota unchanged for a normal write, so an entry bigger than the quota never gets room. In emergency mode it returns `delay`. What that field holds is unclear, but it does not look like a byte count tied to the entry or to the bytes in use. Its comment claims the quota drops to the bytes in use, which the code does not do. The write loop in the store path calls growQuota(bytes.length, false) first and sets the quota in emergency mode after a -2. That path probably goes through reserveSpace, so both branches feed straight into what allocate evicts.

I'll make a normal write return Math.max(currentQuota, expected), so the quota never shrinks and always holds at least the entry. Emergency returns currentQuota + expected, so each full-store retry has the entry's size in extra headroom. I'll reword both comments to say the quota is raised. Tests should check three cases: a small entry leaves the quota unchanged, an oversized entry sets the quota to its size, and emergency adds the entry's size on top of the current quota.